Sprites that move automatically with looping turned on break when they have no transition frames: at a screen edge the turn never completes cleanly and the sprite cannot reverse. A sprite without transition frames should just turn around at the edge and keep moving, still visible.

In the looping branches of the auto horizontal and vertical movement code, the turn finishes only when bb_actualFrame equals the last element of the matching transition array: bb_transitionFrames7, 3, 1 or 5. With an empty array that element is at index arrayLength minus 1, which is -1, so the comparison probably throws instead of ever finishing the turn. The fix I want is a guard in each of the four conditions: if the transition array is empty, the turn ends at once and the direction is set, without reading an element. That is better than giving every sprite a dummy frame, because it keeps the existing frame-matching path unchanged for sprites that do have transitions. The assignment from bb_actualTransition[0] above each check still needs a look, to confirm it is not reached with an empty transition.

The test drives a plane box near the right edge and an item box near the bottom edge. It checks that they flip to directions 7 and 1, then, once moved near the left or top, back to 3 and 5, and that both stay visible. It makes two calls at the far edges and one at the near edges. I expect that to fit the order of the direction blocks in the method, which decides whether the next step happens in the same call.